AdManager no longer builds against the rest of the app. Several types it uses have been moved, renamed or dropped elsewhere. The interstitial displayer type is now AdDisplayer, which the AdMob interstitial layer already implements. The interstitial layer holder's fields have new names. The web-content darkening helper should take a plain Android WebView. The list callback and input watcher types live in new packages. Please bring AdManager in line with these types so the app compiles again. Interstitial layer order, the change-info dialog and darkening must behave as they do today.

Today AdManager imports ListCallback, InputErrorWatcher, ViewClickListener and WebViewHost from packages that no longer hold them. Its interstitial factory, getInterstitialAds, returns an InterstitialDisplayer. It fills an InterstitialLayers object through fields called layers, currentIndex and defaultLayers. The AdMob interstitial layer now implements ads.display.AdDisplayer, with onResume, onPause, show and destroy. So the factory's return type and whatever the layer list holds must be AdDisplayer now. Otherwise the outer and inner guarded displayers cannot be handed back as the old type. A new ads.AdManager also extends this class and forwards many helpers under other names, so this class has to compile cleanly before any of those wrappers can.

The cause is that the surrounding code was reorganized, and this file was left pointing at the old names. The fix is to follow the new names, not to reintroduce the old ones. ListCallback now comes from savedstate and InputErrorWatcher from input. The darkening helper takes android.webkit.WebView directly. I could bring back a thin WebViewHost wrapper, but applyAlgorithmicDarkening only needs the WebView. The new ads.AdManager already works on a bare WebView (its resume calls resumeTimers), so a wrapper would only add a layer. The body of applyAlgorithmicDarkening does not change. It reads "webContentDarkening" with AppSettings.algorithmicDarkeningDefault, and it still acts only when ResourceUtils.isFlagEnabled("ALGORITHMIC_DARKENING") is true.

In getInterstitialAds I rename the field accesses. The list becomes displayers, the start position becomes index and the default name list becomes layerNames. The behaviour stays the same. The list is still sized 4 and starts at 0. "Interstitial_AdMobLayer1" is still added before "Interstitial_AdMob", each gated on enabledLayers, which still comes from AdConfig.getStringList("ads_interstitial_layers"). The shared AdUnits.interstitialLayer1 and AdUnits.interstitial are still created lazily with (1, 0) and (0, 0). The shared o4_2 listener still goes to both layers. I need to check that InterstitialLayers really exposes those three names and that o4_2 still takes the layers object.

The preview button in createChangeInfoDialog used ViewClickListener. I now build it from app.ui.list.DialogClickListener with the same arguments: urlLayout, url, urlInput, activity and the mode 3. I write that name fully qualified because app.ui.DialogClickListener is already imported here, and the two simple names would clash. I still need to confirm the list variant has that five-argument constructor and treats mode 3 as the preview action.

createChangeInfoDialog also has to declare java.io.UnsupportedEncodingException. Probably something it calls now declares that checked exception; I should confirm which call it is. Declaring it pushes the exception to callers, so every place that builds this dialog needs a look. Each one must either catch it or declare it too, or the compile error just moves. I prefer declaring it over swallowing it here. An empty catch would hide a real encoding failure and could produce a dialog with a broken URL.

For tests, I want to pin down a few things. First, that getInterstitialAds returns an AdDisplayer. Second, that with both names configured the displayers list holds the Layer1 AdMob layer first and the plain one second, with index at 0. Third, that with no configured list it falls back to InterstitialLayers.layerNames. A second call should return the cached instance, and both layers should reuse the same AdUnit objects. applyAlgorithmicDarkening should leave a WebView alone when the flag is off. Finally, the change-info dialog's preview button should carry a click listener of the list DialogClickListener type.